When MainActivity comes back to the foreground, the viewer's saved watch progress sometimes resets to the start of the video. Returning to the app should keep the real playback position. The media controller left over from the earlier start should also not linger unreleased.

Every onStart builds a new controller future bound to PlaybackService and overwrites playbackHandler with it. The controller from the earlier onStart is never released, so it leaks. Releasing it naively causes a second problem. A released MediaController reports position 0. The player controller obtained from stateLazy, an AndroidMobileVideoPlayerController, still holds that controller as its ExoPlayer, so it would read that 0 and save it as the viewer's progress. That is probably where the reset-to-start comes from.

So when playbackHandler is non-null, I first detach the controller from the player controller with setExoPlayer(null), but only if the state really is that type. After that I call MediaController.releaseFuture on the old future. This order matters, and I explain it in the comment. Releasing the future is better than waiting on it, because releaseFuture also handles a future that has not finished yet. I still need to check that setExoPlayer(null) doesn't itself trigger a save from a player that is already dead. A test should run onStart twice and assert that the saved progress does not change to zero.